Several comments in the video and photo setup states say "new config" where the code actually checks `previousConfig`. A maintainer reading them gets the wrong idea of when the camcorder is released and what the config comparison is against. The comments should describe the field the code really uses.

In `VideoSetupState`, the enter path releases the camera session when `configuration.previousConfig` is present and its `cameraMode` is `CameraMode.VIDEO`. The comment above it says this happens when the transition's "new" config is a video config, which is the opposite field. `requestConfig` has the same problem: it reads `old` from `previousConfig.orElse(null)`, but its comment talks about the transition's new config. `PhotoSetupState` has the same wording in its release block and in the comment about the reconfiguration comparison. Most likely one phrase was copied across these spots.

The code is right and the comments are wrong, so I will change only the comments to say "previous config" and leave the logic as it is. To stay consistent, the photo state's comments need to change in the same way. Because no behaviour changes, there is nothing new for a test to pin down.